Several widget class definitions, including the single-line text input widget, dispatch the inherited tooltip text attribute on the bare number 7607 in their get, set and listener switches. Every other case uses a named identifier. A reader can't tell what 7607 means without a comment, and the ids can drift if the attribute's id is ever reassigned. I'd like the tooltip attribute referred to by name everywhere, with behaviour unchanged.

Right now the getStringAttributeValue, string setter, add-listener and remove-listener switches in this class each have a case 7607 that routes to getTooltipText, setTooltipText, addTooltipTextListener or removeTooltipTextListener. Neighbouring cases such as TEXT_TO_SHOW_WHEN_EMPTY_ATTRIBUTE_ID already use a named id. A comment even has to explain what 7607 is. The same hard-coded id appears in other widget classes too, and one of them also has bare 7598, 7605 and 7661 relationship ids. I'll replace each literal with TOOLTIP_TEXT_ATTRIBUTE_ID. I'm assuming that name resolves through the class hierarchy, probably from the widget base definition where the tooltip attribute is declared. That still needs a check in each class, since some of them extend different parents. A local copy of the value in every class would just repeat the magic number, so I'm not doing that.

The value must be a compile-time constant, or it can't be used as a case label. Its value must stay 7607 so dispatch doesn't change. It also must not equal any other case label in the same switch. A test should set, get and listen to the tooltip text through the generic attribute API using the named id, and check that other ids still reach the superclass. The leftover "Attribute 7607" comments can then be reworded.